The search suggestion adapter does not build. Its class header refers to a base list adapter, a differ config builder and a diff callback type under names that do not resolve. It should compile again, with suggestion diffing behaving as before.

SearchSuggestionAdapter extends BaseListAdapter and passes AsyncDifferConfigBuilder.Builder(...) to it, but neither name is imported. The file imports RecyclerView and Executors, yet nothing binds BaseListAdapter or AsyncDifferConfigBuilder. The item callback is also declared through DiffHelper.DiffItemCallback, and that qualified path probably no longer fits how the callback type is exposed after the related changes elsewhere. So the header fails to resolve in three places.

The least invasive fix keeps the existing names and binds them with import aliases: ListAdapter as BaseListAdapter and AsyncDifferConfig as AsyncDifferConfigBuilder. The alternative is to rewrite every use to the plain AndroidX names. That touches more lines for no gain, and the aliases read fine. The callback should be referred to as plain DiffItemCallback. I still need to check that this name is reachable here, by import or same package, and that nothing else in the project uses the DiffHelper-qualified form. The callback logic must not change: items are matched and compared by text alone, so a change only to iconRes is treated as unchanged and not rebound. Compiling the module is the main check. A unit test on the callback should confirm that two models with equal text and different iconRes compare as the same and as having the same contents.